When stamina reaches full (or empty), the client's stamina display can stay stale. Syncs only go out every fifth changed tick, and no further change may follow. The timing is also thrown off by other players, because the tick count is shared by everyone. Each player's client should show the true value as soon as stamina tops out or runs dry.

Right now StaminaEvents keeps a single static syncTimer shared across all players. Every changed tick on any player bumps it, and whoever hits SYNC_INTERVAL gets the sync. So one player's spacing depends on everyone else's activity. Worse, once stamina lands at max or zero it stops changing, so the final value may never be sent and the client is left showing something like 10 while the server has 100. I'll key the counter per player in a map by UUID. I'll also force a sync whenever stamina is at or below 0 or at or above getMaxStamina(), resetting that player's count. A plain "sync on every change" would be simpler but floods packets, so I keep the interval and add only the boundary rule.

The test should set server stamina just under full (99.9) and the client to 10, then stop sprinting and tick once. The client must read 100 right away. It should do this twice in a row, so a sync counter left over from before can't mask the behaviour. The existing every-five-ticks check stays as is. Entries are never removed from the map when a player leaves, so that probably needs a look.